Bid prices on the subject detail page's bid log cards lose their cents. A bid of 12399 cents shows as 123元 instead of 123.99元, while other amounts keep their decimals. The log should show the exact price in yuan so bidders can trust what they see.

In BidDetailAdapter, each price log entry becomes a BidOrderCard with bidder.getPrice() / 100. That is integer division, so the cents are dropped before the card ever sees the value. BidOrderCard also takes a long price and appends it directly to "元". Fixing the adapter alone is not enough. I divide by 100.0 so the result is a double. I change BidOrderCard's constructor to take a double and format it with Utils.subZeroAndDot, so whole amounts still read "123元" rather than "123.0元".

The same truncation appears in BidDetailFragment's current, winning, max and min prices, where the cast to float happens after the division. It also appears in MyFirstBidLogActivity's price_tv, so I give those the same / 100.0 treatment. A test should check that 12399 renders as 123.99元, that 12300 renders as 123元, and that a value under 100 cents, such as 5, keeps its fraction rather than becoming 0.